The TL schema classes write through a type named TlStream, but it is imported from several different packages. Serialization should instead go through the shared AbstractSerializedData buffer type in com.mimezo.tgnet, so that objects like TextWithEntities can be written into the same buffers as the rest of the network code.

TextWithEntities implements TlSerializable and TlObject. Its writeBody takes a TlStream from com.mimezo.stream. It checks the argument for null, writes the text string, and then writes the entities vector. Its write method hands off to Serializer.writeBoxed. The TlObject interface itself declares writeBody and write against a TlStream from com.mimezo.serialization. Other schema classes import TlStream from com.mimezo.io or com.mimezo.stream, so it is unclear which TlStream is the real one. The interface and the implementations should all agree on AbstractSerializedData instead.

I'm keeping the change narrow. I swap the import and the two parameter types, and I leave the bodies as they are. The calls on the stream are writeString and, elsewhere, writeInt32 and writeInt64. AbstractSerializedData probably offers methods with those names, but I still need to check that. I also need to check that the Serializer helpers accept the new type. TlObject and every implementing class change together, including the Empty* singletons and classes such as JsonString that use fully qualified names. A test should round-trip a TextWithEntities through AbstractSerializedData and confirm that the text still comes before the entities vector.